Opening a novel directly through `openNovelReader` with `rewardAdMode` 1 leaves the reader stuck. The cover locker asks Dart for a custom ad, but Dart's `setCustomAdOnShow` and `setCustomAdOnReward` answers sent on the plugin channel are never handled, so the chapter cannot be unlocked from that entry point.

Two layout problems need fixing as well:
- A client locker view whose `realMeasureHeight` is 0 falls back to the built-in cover, but that cover is anchored as if it had zero height.
- A client locker's height is drawn larger than its anchor on dense screens.

Both entry points should unlock only the locked page, and lockers should sit where their size says.

Right now `openNovelReader` on the plugin only stores the call in `ConfigUtils.novelCall` and launches the reader. Everything else falls through to `notImplemented`, including `setCustomAdOnShow` and `setCustomAdOnReward`. In the custom ad mode the cover locker emits `showCustomAd` and then waits for Dart's reply, and that reply is lost when the reader came from this path. The home-page path apparently works because it has its own novel channel, so the plugin path needs the same wiring. I will set `ConfigUtils.novelChannel` to a `MethodChannel` on "flutter_adcontent" when the reader opens. The two answer methods will go to `ConfigUtils.novelMethodCall`, so both entry points share one handler and I avoid building a second ad flow.

The anchor in `LockerInterceptorLine` uses `lockerView?.realMeasureHeight` whenever a view exists, and only a null view gets the 400dp default. A client view reporting 0 makes the line choose the cover, yet the cover is then placed at `rect.bottom - 0`, off the page. The cover lays itself out, so it should get the 400dp anchor too. I will treat a non-positive height the same as no view, using `takeIf { it > 0 }`, rather than adding a separate branch on which line was picked. That keeps one expression and matches the rule: custom height only when the custom line is in use.

`CustomLockerLine` runs `realHeight` through `dpToPx`, while the interceptor anchors with the same value as pixels. On mdpi the two agree, which is probably why nothing has shown the bug. On xhdpi a 120 height anchors 120 pixels above the bottom but claims 240, so the line overruns. `realMeasureHeight` reads as a measured pixel height, so I will drop the conversion in the line instead of converting in the anchor. That leaves the `ScreenUtils` import unused there.

The tests should fix these behaviours:
- **Plugin path:** `rewardAdMode` 1 reaches the cover, clicking it yields `unlockFlowStart` and `showCustomAd`, and `setCustomAdOnReward` with verify true ends with 200 and lets the reader move to page 2. Along the way the catalog's bold row should track the current chapter, "Start" then "Middle", which needs a look to confirm it already holds.
- **Density:** the interceptor test runs under `@Config(qualifiers = "xhdpi")` and checks both topMargin and height against the 120 value.
- **Not-filled ad:** with `StandInAds.filled` false the flow ends at once with errCode 1 and a -200 event, and the page stays locked. A later filled attempt ends with 200 and an `onAdComplete` event.

The cover test should set `unlock_points` on chapter 1 and use a locker view with height 0. It then checks:
- the cover's placement, using 400dp from the rect bottom;
- its parent;
- its button text;
- its tint.

An unverified reward keeps `reader.locked`. A verified reward that arrives after the user has paged back should still clear the lock, and paging forward should land on page 2 locked again, so the reward unlocks only the page it was asked for. Whether that per-page behaviour needs code beyond what I have listed still needs a look once the test runs.

Edge cases include a reward arriving after navigation, a second click while an ad is pending, and negative heights, which the `> 0` guard also sends to the cover anchor.